The gold-coin bonus code in the registration screen uses confusing local variable names. `signUpScoreinvitenUser` is misspelled and hard to read. `mMyScoreVO1` looks like a member field with a number tacked on, even though it is a local holding the inviter's updated balance. Anyone reading the referral bonus logic has to work out whose score each object represents. I want these locals renamed so the names say what they hold, with no change in behaviour. The same tidy-up is going on in other screens that touch score records.

When a new user registers with an invite code from `mRegisterTjmEt`, `RegisterActivity` builds a `MyScoreHistoryVO` record for the inviter. The record has the title "邀请注册赠送", a score of 50, state 0 and type "注册", and it is saved with a `SaveListener`. Later, once a query returns exactly one `MyScoreVO`, the code creates a fresh `MyScoreVO`, sets its score to the found score plus 50, and updates that object ID. The history record is named `signUpScoreinvitenUser`, which is garbled. The update object is named `mMyScoreVO1`, and its `m` prefix wrongly suggests a field. Both objects belong to the inviter, so I'll name them `inviterScore` and `inviterScoreVO`.

This is a rename only. The calls, arguments, listeners and toast text all stay exactly as they are. I'm choosing clearer names over extracting a helper because the goal is readability, and restructuring the callback nesting would risk changing how it behaves. The names only need to be unique within their scopes. The first branch already uses `myScoreVO`, so the new names don't shadow anything, but I'll check that nothing nearby already uses them. This matches the related clean-ups elsewhere: `clodeMyScoreVO` becomes `cloudMyScoreVO` in the wheel and exchange screens, and `query21`/`query31` become `query2`/`query3` in `MainFragment`. No test behaviour should change. A compile plus a registration run with an invite code should still save the history row and add 50 to the inviter's balance.